The scroll-following listener that keeps an overlay window pinned to its anchor view is hard to read. Its constructor takes parameters named `view`, `str` and `i`. Its `onScrollChanged` method copies every field into a local with a similar or vague name before using it. Readers have to map these names back to their meaning by hand. I want the parameters and the logic to use meaningful names, with behaviour left exactly as it is, so the positioning rule can be followed at a glance.

Today the constructor of `ScrollPositionListener` takes `view`, `str` and `i` and assigns them to `anchorView`, `position` and `offset`. `onScrollChanged` first copies all six fields into locals: `view`, `adView`, `str`, `layoutParams`, `i` and `windowManager`. Only then does it check `getGlobalVisibleRect` and the overlay's window token. If `position` is "1" or "2", it sets `layoutParams.y` to the rect's bottom minus the offset, otherwise to the top minus the offset, and then calls `updateViewLayout`. The copies add no value, because every field is final, so reading the field directly is equivalent. The copies also reintroduce the opaque names, which makes the branch on `str` harder to connect to the documented rule.

I am renaming the constructor parameters after the fields they fill and dropping the local copies, so the method reads the fields directly. I am not renaming the fields, since they already say what they hold and other code may read them. The comments on visibility and the bottom-versus-top rule, with their worked example, stay as they are. The conditions, the arithmetic and the call to `updateViewLayout` must not change. `zzcly` and `zzE()` remain; their meaning is unclear and is outside this cleanup. The same parameter-naming cleanup is going into other small classes at the same time. A test should confirm the existing behaviour with top 300, bottom 500 and offset 50: "1" gives y 450 and "0" gives y 250. It should also confirm that no update happens when the anchor has no visible rect or the overlay has no window token.